HomeItemClickListener is written against an interface with the unclear name f.m.a.c.c_2.b_2 and a method called a. FragmentHome now wires click listeners through the app's own adapter configuration. The listener has to fit that contract so it can be assigned there and the home screen compiles.

Right now HomeItemClickListener implements f.m.a.c.c_2.b_2 and overrides a(f.m.a.c.c_2, View, int). Both bodies are empty, so clicks do nothing and the constructor ignores the FragmentHome it receives. FragmentHome is moving to the app.common.base packages. It sets adapter.config.onItemClickListener to a new HomeItemClickListener, so the field's type is RecyclerConfig.OnItemClickListener. The old interface no longer matches.

I'll import RecyclerConfig, implement RecyclerConfig.OnItemClickListener, and rename the override to onItemClick(RecyclerConfig, View, int). The no-op behaviour and the unused constructor argument stay exactly as they are. This isn't the place to add real click handling. The Comment, Ranking, Fabulous, MessageCore and Collection listeners, plus HomeRefreshAction's move to OnLoadMoreListener, need the same treatment. The main thing to check is that the project compiles and that FragmentHome's assignment type-checks. A test could also confirm that onItemClick at any position leaves state unchanged.